The custom widgets have accumulated small naming and style blemishes. Examples are a local `strokecolor` in BtnColorBK that breaks camelCase, a misspelled `seletedPos`, a color array named like a resource id, redundant casts and an unused animator. The goal is cleaner, easier-to-read code with no change in behavior.

In BtnColorBK the constructor reads the stroke color from the typed array into a local named `strokecolor`. It then passes that local to `setStroke(1, ...)` on each GradientDrawable. The name is the only oddity: every other identifier nearby is camelCase, so I rename it `strokeColor` and update its single use in the loop. Nothing about the value changes. The default of -1 still means opaque white, and the 1-pixel width stays as it is.

This belongs to a broader tidy-up across the widget classes. Those include `mTextId` becoming `mTextColor` since it holds colors, `seletedPos` becoming `selectedPos`, casts on `findViewById` that are no longer needed, named indices in ChangeColorButton, and an ObjectAnimator in RotateAnimController that is built but never used. Each is local, so the only check is that every reference is renamed consistently and the project compiles. Existing rendering tests, if any, should pass unchanged.